The tab setup in MyPayTabManagerFragment and RicaricaFragmentPre passes a bare -1 as the height in the layout params for the three tabs. A comment is needed to explain it. Readers should be able to see that it means "fill the parent height" without needing that note or knowing Android's internal values.

Right now each of the three tab views, v1, v2 and v3, gets a new LinearLayout.LayoutParams with width 0, height -1 and weight 1 before it is added to mTabHost. The -1 is the value of MATCH_PARENT, so the tabs fill the host's height and share the width equally. The only reason anyone knows that is the comment above the first call, which spells out "-1 (MATCH_PARENT)". The number itself says nothing, and the two repeats for v2 and v3 have no comment at all. I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT in all three calls and drop the parenthetical from the comment, since the constant now says it.

This has the same value, so layout behaviour does not change. Width stays 0 and the weight stays 1 here. RicaricaFragmentPre has the same pattern with a 1f weight, and I'll update it the same way. A quick search for other -1 heights in LayoutParams is probably worth doing. There is no logic to test. A visual check that the three tabs still split the width evenly at full height is enough.